ScreeningDetailsActivity loads its layout and its options menu by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or menu is meant. It should refer to its resources by name.

Right now onCreate calls setContentView(2131558520), and onCreateOptionsMenu inflates 2131623938 into the menu. The IDs come from an earlier build's R class. If an aapt run reassigns values, these calls could load the wrong layout or menu, or crash, and nothing flags it at compile time. The rest of the class already uses sg.gov.jallelin.healthhub.R.id.action_done and R.drawable.icon_info, so the fix follows that pattern.

The matching screening detail activity uses 2131558520 for R.layout.activity_screening_detail and 2131623938 for R.menu.menu_done, so I use those names here too. I keep the fully qualified R prefix so it matches this file and needs no new import. Behaviour does not change. The menu is still inflated only when htmlContent is non-empty, and action_done is still given the info icon. The same cleanup probably applies to other activities, and any numeric IDs left there need a look. To test, check that the screen renders and that the info item appears only when HTML content exists.